The presenters talk to the Redux-style store through opaque names such as `f_2`, `e_2`, `d`, `f`, `g`, `h`, `c` and `e`. Nobody can tell what a pipeline does without looking up what each letter means, so reading and changing subscription code is error-prone. The store API should be used by its real ReKotlin names (`Subscription`, `StoreSubscriber`, `select`, `skipRepeats` and so on) across the presenters, with no change in behaviour.

Today `NotificationStateMapper` is a `Lambda` and `Function1` that maps `f_2<AppState>` to `f_2<ActivityCenterState>` by calling `d(AppStateSelector.INSTANCE)` and then `f(StateChangeComparator.INSTANCE)`. Its class comment already says the selector runs first and the comparator second. That matches ReKotlin's `Subscription.select` followed by `skipRepeats`, so the letters are those calls under unclear names. The other presenters follow the same pattern: `e_2` is the subscriber interface with callback `a`, and the store calls `g`, `h`, `c` and `e` map onto `subscribe`, `unsubscribe`, `dispatch` and `getState`.

I'm renaming to the `org.rekotlin` types and methods, not wrapping the letters in local helpers, because the names already exist in the library and helpers would add a layer without explaining anything. The call order in this file stays as it is: `select` runs before `skipRepeats`, so the comparator still sees `ActivityCenterState` values. Every presenter that implements the subscriber has to rename `a` to `newState` in the same change, or the interface is no longer implemented. Tests should check that the mapper's subscription emits the selected state and drops consecutive states that the comparator treats as equal.